The activity-level component cannot take part in Hilt's view model lookup. It implements interfaces with unclear names. Its key map uses short, opaque strings that are not the class names of any view model in the build. As a result, the Hilt view model factory cannot find or create the app's view models from an activity. The activity component should expose the view model keys, a builder for the view model component and the internal factory factory that Hilt expects. The keys should be real class names. Screens whose view models are not in the build yet should be left out, and it should be easy to add them back later.

Right now `AppComponent` implements `RetryableErrorCodes` and three interfaces whose names are unclear. Its `a()` method checks a count of 46 with `y_2.d` and fills a `b0_2` builder of capacity 46 through `d(...)`. The keys are strings like "y3.c" and "k3.V", each mapped to `Boolean.TRUE`. It freezes the builder with `a(true)` and wraps the resulting `E0` in a `Y3.b_2`. Nothing in Hilt can consume that. None of those strings names a loadable class, and none of the implemented interfaces is one the Hilt runtime asks an activity component for.

The fix is to make `AppComponent` an `ActivityComponent` that also implements `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`. Those three interfaces require `getViewModelKeys`, `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`. I keep `a()` as the single place that builds the key set. `getViewModelKeys` returns it. The factory factory is built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(a(), getViewModelComponentBuilder())`. The component builder is a `ComponentBuilders.ViewModelCBuilder` over `daggerComponent` and `scopeComponent`, which leads to `UseCaseModule`.

For the map, I use Guava's `ImmutableMap.builderWithExpectedSize(46)` with string keys. I freeze it with `buildOrThrow()`, so a duplicated name fails loudly instead of silently overwriting an entry. I then hand it to `LazyClassKeyMap.of`, which presents it as a map keyed by `Class<?>` without loading every view model class up front.

I could keep the existing builder types and only swap the strings. That would still leave a map type Hilt doesn't accept. I could also just delete the entries whose view models aren't in the build yet. Instead I keep each one as a comment naming its route and its ProviderFactory case number. The imports for the missing classes are being commented out as "pending" too, so each screen can be brought back in one obvious spot.

The expected size of 46 is only a capacity hint, so it no longer has to equal the number of live keys. The old comment about two numbers that must match is now loose, and I should reword it rather than leave it misleading.

A few edge cases need care. `app.home.HomeViewModel` and `app.splash.HomeViewModel` share a simple name, which is fine only because the keys are fully qualified. Every key must match the real package exactly. For example, the module file imports `actordetail.ActorDetailViewModel`, while the key I'd write is "app.actordetail.ActorDetailViewModel". That one needs a look before it ships, or the lazy class lookup will fail. `a()` also builds a fresh map on every call, which is acceptable for how rarely these are requested.

Other files have to move in step. `UseCaseModule` becomes a `ViewModelComponent` that takes a `SavedStateHandle`. Its `getHiltViewModelMap` must list exactly the same names in the same order, with each key bound to the factory at the matching index. `ComponentBuilders` supplies the activity-retained, activity and view model builders.

A test should pin down four things. The key set holds exactly the live names. Each name resolves to a loadable class. The key set equals the key set of `UseCaseModule`'s provider map. Finally, `getHiltInternalFactoryFactory` produces a factory that can create at least one view model, for example the home one, from an activity.